On the NB lock records screen, the app does not start a Bluetooth connection to the lock when the screen is not already connected. Also, when the app goes to the background, a pending scheduled reset is lost. The screen should connect to the device automatically, and the pending reset should still run so the connection state recovers.

The first hunk is the method that sets btnConnect's image according to connection state. Today it only updates the image inside its main branch and has no else path. So when that condition fails, nothing starts a connection to the lock. I add an else branch that calls bluetoothBinder.connectDevices with deviceResult.getDeviceid() upper-cased. That matches how the device id is probably keyed elsewhere, though I still need to confirm that call site. I also need to check that bluetoothBinder is never null when this runs.

In the background path, when isPause is false, releaseBluetooth(3) runs. It probably clears the handler's messages, which would drop a queued message 0. So I check handler.hasMessages(0) before the release, and if one was pending I post message 0 again after 5500 ms. Re-posting is simpler than changing releaseBluetooth, which other callers share. A test should check that a pending message 0 is still present after backgrounding, and that none is added when nothing was pending.